The presenters still declare their preferences dependency as `PreferencesStore`, but the shared base presenters and the wiring now work with `AppPreferences2`. `AuthorsListPresenter` and its siblings need to accept the same preferences type so they compile and get constructed consistently across the app.

Today `AuthorsListPresenter`'s constructor takes a `PreferencesStore appPreferences` next to `GsContext`, `Analytics`, `LibraryRepository`, `AuthorsInteractor` and a `PlaylistItemsListener`. It null-checks each argument with `Intrinsics.checkNotNullParameter`. The same `PreferencesStore` parameter appears across many presenters: `DbInteractorDelegate`, `CopyPresenter`, `FavoritesPresenter`, `SongListPresenter`, `BannerAdController`, `MainScreenViewModel`, `SongEditPresenter` and others. Most of them forward it to base classes such as `BasePresenter3`, `BasePresenter2` or `CompositePresenter`. The preferences type is moving to `AppPreferences2`, so every constructor has to carry the new type.

I am changing only the parameter type and keeping its name, order and the null checks. That keeps call sites source-compatible apart from the type they pass. I am not adding an adapter that wraps the old type, because that would leave two preference abstractions in play.

Several things still need a look:
- The base presenter constructors, the dependency wiring and any factories that build these presenters must supply `AppPreferences2`.
- Any method used on `appPreferences` inside this class must exist on the new type.

A construction test should confirm that the presenter builds with an `AppPreferences2` and still rejects null.